On the type-5 incoming-call screen, tapping the SMS button does nothing, so the reply-by-SMS presets cannot be reached. Hanging up, or replying by SMS, closes the screen but may not actually reject the call. The SMS button should reveal the reply options, and every refuse path should end the call before the view is dismissed.

Right now smsButton is wired to a NoopClickListener, so the reply panel (replyRl) never appears in place of topRl. The preset reply rows already have SmsReplyClickListener attached, so only the toggle is missing. I'm switching the button to ToggleViewListener2 over topRl and replyRl. It is probably the same toggle idea the video ringing view uses with its own listener class. Ringing view type 1 and the video view follow a similar pattern, so I'm keeping this view consistent with them rather than adding a new listener.

The hangup path, replyWithSms and replyWithSmsTo all call callingActivity.finishActivity(). The other ringing views now route through endCall(), so I'm using that here too, and that makes declining a real call-ending action. The hungUp guard still keeps a double tap from ending the call twice. I still need to check how endCall relates to CallingViewController.hangUp, which now releases the call controller. A test should check that tapping SMS shows replyRl, and that each decline or SMS path calls endCall exactly once and then dismisses.